The push notification parser refers to its JSON library through short, unclear names, `e_2` and its method `a`. That makes the type-18 milestone notification path hard to read and keep in line with the rest of the codebase. It should use the library's real public API with the same behaviour: the "mobileRecordDetail" node still maps to `MobileRecordDetail`.

Right now `PushNotification` imports `com.google.gson.e_2`. When `notificationType` is 18, it builds an instance and calls `a(...)` on the string form of `payloadDetailNode.getJSONObject("mobileRecordDetail")`, targeting `MelvodorSubmissionResponse.MobileRecordDetail.class`, then logs the result. It is unclear what these names mean. Other classes use the same style: `MobileEvaluationGroups` uses `j`/`k`/`i`, and the preference classes use `a.b.a.a.c_2`/`e_2`. They are all moving to the real Gson and rx-preferences types in the same sweep, so this file should match.

I am only changing the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(String, Class)`. That keeps the string-in, class-out shape. A missing "mobileRecordDetail" key still throws `JSONException` before Gson is called, and the other notification types are untouched. It is worth a look at whether `fromJson` can return null here, since the log line calls `toString()` on the result. A test should feed a type-18 payload and check that the mapped `MobileRecordDetail` fields and `isFetchedFromNotification` handling of the other branches are unchanged.